Several test classes each set up the same user path on their own: skip the intro and land on the main screen, make a confession, check the times-up notification. IntroductionTest repeats the first of these inline. The copies should live in one shared place so the tests stay consistent and short.

In IntroductionTest, infoPathShowsPartsSixToNineThenMain and settingsRunTheFullSetupAndReplaceChoices each call db().setIntro(1) and then next(launch()) to reach the main screen. MainActivityTest has a private main() helper that does exactly this. The reward and spanking tests have their own helpers that do this and then click through a confession. I'm moving main() into AppFlow as a static helper next to launch(), together with confess(kind, confirm) and the shared notification assertion. The test classes already import AppFlow statically, so IntroductionTest can simply call main().

In the settings test, db().setIntro(1) now runs inside main(), after setName and setGender. Those are separate database fields, so the order should not matter. MainActivityTest has to drop its private main(), or it would shadow the shared one and the two could drift apart. The existing assertions on intro_part_6 and intro_part_1 should still pass unchanged, which shows the helper reaches the same main screen as before.